The welcome step builder used by the device guide flows has a method called setTitle5 that stores a secondary title for the welcome page. The name says nothing about what it sets or how it relates to setTitle and setSubtitle. Anyone building a guide list has to open the builder to find out, and the current lists already use it in different ways. Please give this method a clear, descriptive name and update every guide list that calls it. No guide screen should look or behave any differently.

In the provider, every guide list starts with a welcome step built by WelcomeGuideFragment.WelcomeGuideFragmentBuilder. Each list chains some mix of setTitle, setTitle5, setSubtitle, setIconRes, setIconSize or setIconAndGif. Inside the builder, setTitle5 only assigns its argument to the field title2 and returns the builder. Nothing about the number 5 matches what it does. It is one extra title slot on the welcome page, and the name hides that.

The vague name probably explains why the callers disagree. In getMaiCalveRelItems, getHisiCalveRel2Items, getCalveRel1sItems and getMai1300Items, setTitle receives the formatted welcome title and setTitle5 receives dc_70mai_device_guide_welcome_info. In getMai1310Items and getMai1500Items, setTitle5 receives the welcome title and setSubtitle receives the info string. In the 2200 and 4800 lists, setTitle is set to an empty string, setTitle5 carries the welcome title, and setSubtitle carries either dc_guide_welcome_info2200 or an empty string. So the same slot holds body-like text in some flows and the main heading in others.

I will rename the method to setPageTitle, since it sets the title the welcome page renders, and update every call site in the provider to match. The other option is to keep setTitle5 as a deprecated alias next to the new name. That leaves two names for one field and keeps the confusion alive, and I can fix every caller in the same change. I am also leaving the field title2 as it is for now. Renaming it would widen the change into how the fragment reads its arguments, and the method name is what builders of guide lists actually touch.

I will not reorder the arguments to make the flows consistent. Moving the info string out of the page-title slot in the four older lists would change what those screens show. That is a product decision and not part of a rename. The mismatch deserves its own follow-up once someone confirms what each model's welcome page is supposed to show. Every string, icon resource, icon size and gif pairing stays exactly as it is, and only the method name on each chain changes.

Because the old method disappears, the compiler will catch any caller I miss. Other modules or flavors probably build welcome steps outside this provider, and they still need a look. I should also search for any string-based or reflective use of setTitle5, though that seems unlikely for a builder like this. Comments and docs that mention the old name should be updated too.

A test should pin down that the rename changes no behavior. Building a welcome step with setPageTitle should put the given text into the same place setTitle5 used to, so the fragment shows it exactly where it did before. A check over a few provider lists, such as getMai1310Items and the 2200 flow, should confirm that the welcome item still carries the formatted plugin-name title and the expected subtitle. It should also confirm that the 4800 flow still has an empty subtitle.